The UI tests share one backend that lives for the whole test JVM. Each test registers the same owner and client e-mails (cafe@example.com, ann@example.com), so registrations collide when tests run together. Each test should use its own accounts so the tests stay independent of run order.

In the news-feed test, BranchSetup.owner() is called with no argument, so it falls back to the default "cafe@example.com". The client is then registered through registrationAsClient as "ann@example.com". The notifications, post-details and branch tests do the same, and the owner-preview test uses the same default owner. The backend replacement keeps its state for the whole test JVM, so the second test to register either address probably hits an already-registered account. It then fails depending on execution order.

I am removing the default from owner so every caller has to pick an e-mail. That makes a new test unable to reuse the shared one by accident, which is why I prefer it to only changing a few call sites. In this test I use "cafe.news@example.com" for the owner and "ann.news@example.com" for the client. The other tests get their own suffixes. OwnerBranchPreviewTest also logs in as its owner, so its loginAsOwner address has to match its new owner address. The real check is that these tests pass when run together in one JVM, in any order.